In the SidePanel constructor, a local variable called `panel` hides the `this.panel` field, so anyone reading it has to keep working out which panel is meant. The button container needs a name that makes this clear, and nothing the user sees should change.

The SidePanel constructor creates a local JPanel named `panel`, gives it a one-column GridLayout and makes it transparent. It then adds the ok and cancel buttons to it and places it at BorderLayout.SOUTH. In between, the same method works with the field `this.panel`: it checks it for null, wraps it in a scroll pane and adds that scroll pane at CENTER. Because the local shadows the field, the unqualified `panel` and `this.panel` sit a few lines apart and refer to different objects, which is easy to misread and easy to break in a later edit.

I'll rename the local to `buttonPanel`. That is the smallest change that removes the shadowing, and the new name says what the panel holds. Renaming the field would ripple through the rest of the class and possibly its callers. The order of setLayout, setOpaque and add calls stays as it is, so the layout doesn't change. A quick UI check should confirm the buttons still stack at the bottom.